Several screens no longer build against the current shared UI kit, formatting helpers and provider interfaces, and the profile benefits view is one of them. Its call sites still use the old forms for setting button text, checking the admin-fee flag, formatting money and reading the VPS title. It should compile again and behave exactly as before: same labels, same formatted amounts, same sections.

The benefits view sets its expand button's label by assigning `text`, calls `data.isAdminFeeVisible()` as a function, formats the EXD amount with a free `toMoneyFormatWithCurrency(total, currency)`, and reads `vpsStringsProvider.title` as a property. The APIs behind these have probably moved on. The button now seems to take its label through `setText(String)`. The admin-fee check appears to be a property. Money formatting is an extension on the total that takes the currency. The VPS provider exposes `getTitle()`. I only need to update these call sites to the current shapes. Bringing back compatibility shims in the shared modules is the wrong fix, because the same migration runs through other screens: the opportunity period view, the dividends selector, the chart badge renderers and the benefits fragment's provider wiring. Matching each call to the new API keeps everything consistent.

The logic has to stay the same. The label still switches between show-less and show-more on `isExpanded`, and `onExpand` still fires only for user actions. The admin-fee alert is still set up only when the flag is true. The amount still goes through `hideContent(hideExdBalance)` after the text is set. Whatever test exists should check that the button label follows the expanded state, that the EXD amount shows with its currency, and that the VPS item shows the provider's title.